The parameterless composable drawn between the follow-state row and the stats row on the profile screen has a name that suggests a banner. That does not fit how it is used or how sibling composables are named. It should get a clearer section-style name, with rendering unchanged.

Today ProfileBanner takes only the changed flags and the composer. It opens a restart group with key -1905988306, and per its comment only changed == 0 can lead to a skip. The parent composable calls it with 0, after FollowStateRow and before ProfileStatsRow. The problem is purely its name. "Banner" misdescribes a piece that sits inside the profile's stacked rows, and neighbouring screens are getting similarly descriptive renames in the same pass.

I plan a straight rename to ProfileSection and will update the call in the parent. The body, the group key and the signature all stay as they are, so recomposition and skipping do not change. I considered keeping ProfileBanner as a thin wrapper that forwards to the new name, but that adds a second group with no benefit. I still need a project-wide search for other references to the old name, including previews. A check should confirm the profile screen renders identically and that the composable is still invoked with 0.